JsonUtils exposes two names for each of its basic JSON getters: getString and getString2, getInt and getInt2, getBoolean and getBoolean2. The plain-named ones only forward to the numbered ones. Call sites mix the two at random, so readers can't tell whether the variants differ, and every new caller has to choose one. The wanted outcome is a single getter per type under the plain names getString, getInt and getBoolean, with every caller using it. Parsing behaviour and error handling stay the same, including the JSONException when a key is missing.

Today the real parsing lives in getString2, getInt2 and getBoolean2 in JsonUtils. Each builds a fresh JSONObject from the string and calls the matching typed getter, throwing JSONException when the key is absent or can't be coerced. Further down the class, getString, getInt and getBoolean simply return the result of the "2" versions. So the two names are identical in behaviour, and the duplication is pure noise. HomeHandler uses the numbered forms throughout: the policy-photo check reads "result" and then "flag" and "policyId", the role-based counters read "result", "policiesCount" and "storesCount", the shop lookup reads "result", the exam score reads "score", and the message count reads "result".

It's unclear why the numbered suffix exists. Nothing in the getters distinguishes them from the plain-named wrappers. I'd rather keep the plain names because they read naturally and already match the unsuffixed style of getList and fromJson. They are also what a newcomer would type first. Keeping the "2" names and dropping the wrappers would leave the odd suffix as the public API. Keeping both, or marking one deprecated, would not end the confusion.

The approach is to move the bodies onto getString, getInt and getBoolean, delete the forwarding wrappers, and rename every caller. That includes HomeHandler, DealListHandler, ListMessageHandler, ResultHandler, LoginManager, RejectRequestTask and QuestionResultFragment, plus other files I still need to grep for. I'll leave getDouble's counterpart and fromJson/fromJson2 alone, so the scope stays limited to the three pairs that have wrappers. Since the old names disappear, any caller I miss becomes a compile error rather than a silent behaviour change, which is reassuring. A project-wide search for getString2, getInt2 and getBoolean2 should still come back empty before I'm done.

Edge cases are mostly about keeping existing semantics intact. In HomeHandler, case 11 compares the string "null" returned for "result". That keeps working because the body is still JSONObject.getString. Role 4 checks result.isEmpty() after getString, and the order branches guard with TextUtils.isEmpty before calling getInt. Both depend only on the same underlying calls. The exam-score block wraps the parse in its own try/catch so a missing score still proceeds. That relies on JSONException still being thrown, and the throws clause stays on the renamed methods. Overload resolution is not an issue either: no other getString(String, String), getInt(String, String) or getBoolean(String, String) remains in JsonUtils once the wrappers go.

One thing to double-check is whether anything outside the app module, such as tests or reflection-based code, refers to the numbered names by string. I'll search for the literal names as well as the call syntax.

A test should pin the contract of the surviving getters. getString on {"result":"null"} returns the text "null". getInt on a numeric "result" returns that number. getBoolean reads "success" correctly. Each throws JSONException for a missing key. A test on the handlers' inputs is worth adding too, for example checking that policiesCount 3 and storesCount 2 produce the displayed "5". That would show the rename left the observable behaviour alone.